Several list adapters keep fields whose names say something other than what they hold. In the song adapter, the flag read from isArtworkLoadingEnabled is named as if it were an analytics switch, and the flag holding ThemeUtils.isTransparentTheme() is named darkTheme. A comment has to explain that mismatch. The artist album and artist track adapters have the same problem. Readers misread what gates artwork loading and which theme clears row backgrounds. The fields should be renamed to match what they store, with no change in behaviour, so the code can be understood without a comment correcting it.

In SongAdapter the constructor sets analyticsEnabled from Preferences.isArtworkLoadingEnabled(), and onBind uses it only to decide whether imageLoader.loadArtwork runs. The boolean darkTheme is set from ThemeUtils.isTransparentTheme(). In the background branch it clears unselected rows to colour 0 so the theme background shows through. The comment there has to say that darkTheme really means transparent. Both names are wrong, and the wrong name "dark" is especially risky in a file where the layout comment says the transparent theme also uses the dark layouts. Someone could easily assume the flag is true on the plain dark theme.

I am renaming the fields to artworkLoadingEnabled and transparentTheme. I am not rewriting the logic or switching to a dark-theme check, because that would change which theme gets clear rows. The goal is clarity, not behaviour. Because the fields are private, the renames stay inside this file. I will keep the comment about recycled rows keeping old images when loading is off. I will shorten the background comment, since the new name now says what the old comment had to explain.

The same cleanup applies elsewhere. ArtistAlbumAdapter has an identical analyticsEnabled field that is passed into AlbumHolder.bind. ArtistTrackAdapter stores MusicUtils.getCurrentSongId() in a field called timestamp, which becomes currentSongId, including in its reloadSettings Javadoc. No test should see any difference. Existing checks still matter: selected rows get the transparent_little colour, unselected rows are clear on the transparent theme, and artwork loads only when the preference is on.